The local preference properties have misleading names: the signed-in user's id is read from `localPrefs.street`, and other values are stored under unrelated names. The preferences should be renamed to say what they actually hold, so view models read the user id clearly and are less likely to misuse fields.

In DetailUploadAlbumPhotosViewModel, both the delete-photos call and the album-detail fetch pass `localPrefs.street` as `userUid`. This is the signed-in user's id, not an address, and the name hides that. The same pattern shows up across many view models. In the Splash and PregnancyEntryData code, the phase code sits behind `birthday` or `phone`, the deeplink is stored as `consentState`, and input weight is read from `isSubscribed`. I'm renaming the accessors so each one describes its value, for example `userId`, `currentPhase` and `deeplink`. I'm not adding a wrapper or a mapping layer. That would leave the bad names in place and only push the confusion somewhere else.

This is a mechanical rename, so the call sites must keep reading and writing the same stored values. Here the same user id still goes into both requests. The other changed files, and probably more I haven't checked, have to move to the new names together, or the build breaks. I still need to check that the storage key under each property stays the same. If a key changed, existing installs would lose their saved user id. A test should confirm that a value written under the old key is read back through `userId`, and that these requests still carry that id.